On the installed-apps screen, typing in the search box before the background app scan finishes crashes the activity, because the search tries to filter a list that does not exist yet. Whatever the user types early should instead be applied once the list arrives. The screen also holds on to resources longer than it should: database instances are not released, and the loading dialog keeps the activity alive after it is cancelled. Finally, a row whose icon cannot be loaded should show the default icon, not a leftover one.

Right now `afterTextChanged` calls `filter`, and `filter` calls `install_mobile_app_adapter.filterData` directly. The adapter is only created in the UI-thread callback at the end of the background scan, so any keystroke before then dereferences null. The comment there even says so. The worker thread also assigns its own `Realm.getDefaultInstance()` to the `RealmSelectApps` field. That probably overwrites a UI-thread instance stored in the same field, and nothing ever closes either one.

I could disable the search box until the scan ends, but letting people type and honouring it is friendlier. So `filter` should skip the call while the adapter is null. The callback that sets the adapter should then run `filter` on the current `SearchBox` text. Reading the box at that moment, rather than queuing keystrokes, always applies the latest state. An empty box simply filters with an empty string. For Realm, the worker keeps its instance in a local and closes it once its queries finish. `onDestroy` closes the field's instance before calling `super`. Outside this class, `Util.cancelProgressDialog` should null `pDialog` so it no longer pins the activity. The adapter's catch block should set `getDefaultActivityIcon()`, since a recycled holder would otherwise keep another app's icon.

Because `pDialog` becomes null after cancelling, the existing test helper has to capture the dialog with `ShadowDialog.getLatestDialog()` instead of reading `Util.pDialog`. The new test should hold the `Realm.class` lock so the scan stalls at `Realm.init`, type "MAPS" while it waits, then release the lock. It should assert that the finished list contains only "Beta Maps".